The battle part of a mission cannot yet be driven from tests the way the rest of the game is. The key-driven test helper can start the game and walk the screens, but it cannot go from the world map into a mission's battle with a chosen party. It also cannot find or arrange units on the field, open a hero's command menu, finish a battle, or get back to the map from a battle already running. The battle controller needs to be checked end to end, for setup, moving, attacking, the enemy turn, victory and defeat, so the helper must reach all of these with real key presses.

The helper class already has start(), press(), fireUntil() and until(), which drive GameCanvas with key codes and wait on conditions. Nothing yet reaches a battle. The controller now has states past SCREEN (45, 50, 52, 55, RESULT and others), a party screen at menuScreen 19, and a defeat path that leads back to the SCENE map with battleMode 1. The battle tests need one entry point that leaves the game parked at the free cursor, state 45.

Because the game instance is shared between tests, a test can begin with the game mid-battle. toMap() first handles that case: if gameState is past SCREEN, it hands action 3 to handleAction under the game's lock. The comment says this gives the battle up through the defeat message. Then it fires until the map comes back with battleMode 1. From the map, battle() sets GameState.gold to the mission number and playerNode to missionTable[mission][4], which probably makes that mission the one selected. It presses FIRE twice, then walks the four party slots with RIGHT and presses FIRE on each wanted hero. After that come the left soft key (-6) and FIRE, and it waits for state 45. The soft key goes in as its raw code, so it passes through step(), which maps SOFT_LEFT to FIRE while keeping rawKey, which is how the party screen can probably tell the two apart. I am driving the real keys rather than writing battle state by hand because the point is to test the key handling.

The small helpers keep the tests short. unit(type) scans battlefield.units for a type. place() moves a unit beside a hero and sets its hp, under the canvas lock so the game loop never sees half an update. command(row) presses FIRE twice to select the hero and leave it in place, waits for state 52 with delay 0, then steps DOWN to the row and confirms. win() removes enemies until two units are left, puts the remaining type 4 or 5 enemy with 1 hp to hero 0's left, attacks it, and waits for RESULT. This assumes hero 0 is the only hero in the party, and callers need to respect that.

The tests should check the following. Deploying heroes 0 and 2 leaves four units, with hero 2 on its spawn slot and hero 1 absent. A move can be undone with BACK. An attack only hits cells that hold an enemy. The enemy turn goes through 98 and returns to 45. Victory and defeat each show their message, and a defeat returns to the map.